The save-progress code in ProgressTask casts the dialog's binding views to RoundedProgressBar and TextView before it updates them. The binding fields should be usable as they are, without the casts or the imports that exist only for them. That keeps progress reporting easier to read and maintain.

At present, ProgressTask.run casts dialog.binding.progressBar to RoundedProgressBar so it can call setProgressPercentage(value, true). It also casts dialog.binding.progressText to TextView so it can set the "Saving...( NN% )" label, which is formatted with Locale.ENGLISH and "%02d". The casts only make sense if the binding fields are declared with a more general type. I want to drop both casts and the TextView and RoundedProgressBar imports, and call the methods on the fields directly. This assumes the binding declares these fields with their concrete view types. That still needs a check against the dialog's binding class, because if it is wrong the file will not compile.

The calls and the text format stay as they are, so behavior should not change. The same cleanup belongs in DownloadProgressListener and in the pickerLauncher cast in AssetClickListener. The build compiling is the main check. A light test could confirm the label text for a single-digit value such as 5, which should read "Saving...( 05% )".